The archive screens no longer build against the reworked shared pieces. The tabbed archive base fragment still calls its nav controller `navController`, while the subclasses (books, magazines) now reach the nav host through a `navHostController` property. The view model exposes `setGlide` and `setBusy` setters rather than writable properties, so the base fragment's assignments to `glide` and `busy` fail. The fragment should again compile and behave as before: graph setup, tab navigation, cancel and delete buttons, and image loading all keep working.

Today TabbedNavFragment lazily resolves the controller for archive_nav_host_fragment into a protected `navController`. It inflates `navGraphId` and sets the graph with no arguments. In onViewCreated it assigns `viewModel.glide`. The click handler sets `viewModel.busy` to false on cancel. On delete it sets busy to the opposite of `loading.value`, and only when that value exists. BooksFragment now calls `navHostController.navigate(...)`, so the base has to expose the controller under that name. The view model's surface has moved to explicit setters, `setGlide` and `setBusy`, so property assignment no longer matches.

I rename the lazy property to `navHostController` rather than adding an alias next to `navController`. Two names for one controller invite drift, and the subclasses already use the new name. The onCreateView body changes only in name: it still inflates and then calls setGraph with a null bundle. For the view model I call the setters directly. The delete path keeps its `let` guard, so nothing happens while loading is still null, and the cancel path still clears busy unconditionally.

Other subclasses or callers of `navController` probably need the same rename, and any overriding code must compile against the abstract `titleResId` and `navGraphId` properties. The binding field names archiveCancelButton and archiveTabLayout now exist in the generated binding, so those references hold. A test should check three things: cancel leaves busy false, delete toggles busy against a known loading value, and delete does nothing while loading is unset.